Making a square canvas from a clip whose file path contains a space does not work. The editor should still produce a valid output, with the clip stretched to a square as wide as it is. Users' clips often have spaces in their names, so this needs to work.

The editor's canvasVideo takes a clip path and an output file and builds the ffmpeg command for the canvas step. It probably builds that command by joining arguments into one string, or by splicing the path into a filter expression. If so, a space in the path would split it into two tokens and the edit would fail. I'll check how canvasVideo assembles its arguments and pass the path as its own argument rather than inside a split string. Any filter text that names the file also needs proper escaping.

The test should pin down the real user case. It uses a 320×180 clip saved as "clip 2.mp4", runs canvasVideo through Host.edit, and expects the edit to succeed. It then probes the output for a width of 320 and a height of 320. That checks both that the path survives the space and that the height is stretched to match the width.